The appointment schedule screen can end up stuck or blank when the user leaves it mid-load, for example by backgrounding the app while appointments are being fetched. A background thread waiting for the loads to finish can hang forever. When the user returns, the same date window is not fetched again, and a stale result from the abandoned load could still be applied. Separately, a gym whose settings leave the appointments-days-ahead value unset crashes the screen when loading or paging. Leaving and returning should reliably reload the current window without hanging, and a missing days-ahead value should fall back to a sensible default.

Today `loadAppointments` creates a fresh `CountDownLatch(2)` in `loadLatch` and kicks off the requests. When the bookable-items response arrives, `onResponse` starts a new thread that calls `loadLatch.await()` before splitting times into slots and posting adapter changes through `mainHandler`. The other callbacks count the latch down. In `onPause` we cancel `pendingStaffRequest`, probably along with the other pending requests, and dismiss the progress dialog. A cancelled request never counts the latch down, so the waiting thread blocks forever. On resume we only reload if `isStale()` is true, so the interrupted window is never fetched again. The worker also reads the `loadLatch` field after waking rather than the latch it started with, so a newer load replacing the field confuses which load it belongs to.

My fix has three parts. First, on pause, if a latch still has a nonzero count, I treat the load as abandoned. I null out `loadLatch`, record that the load was interrupted, and fully release the old latch so any waiting thread wakes. Second, the worker thread captures the latch into a local before starting. After `await` returns it checks whether that latch is still the current `loadLatch`, and if not it returns without touching the adapter. That covers both the pause case, where the field is null, and the superseded-load case. Third, `loadAppointments` clears the interrupted flag, installs the new latch, and then releases whatever latch it replaced. No older thread is left waiting on a latch nobody will count down, and that thread will see it is stale and exit. In `onResume`, if the data isn't stale but the flag is set, I call `loadAppointments(selectedDate.getTime())` for the same window instead of going through `setSelectedDate`, which would reset things. I release by looping `countDown` until the count hits zero, in a small static helper, rather than interrupting threads. We don't keep thread references, and the existing `InterruptedException` path just proceeds to split, which is exactly what we don't want.

There are edge cases to watch. The counting-down callbacks in the else branch near the bottom still call `loadLatch.countDown()` directly. After a pause nulls the field, a late callback would throw a NullPointerException there. That needs a look, probably a null guard, since cancellation may not stop every in-flight callback. Also, capturing `loadLatch` inside `onResponse` means that if the response lands after a pause, the local is null. Calling `await` on null would throw inside the thread. I should check whether cancellation reliably prevents that response, or guard it.

The days-ahead crash is simpler. `getAppointmentsDaysAhead()` returns an `Integer`. Both the load-more offset code and the `numDays` assignment in the worker unbox it directly, so a null setting throws. I'll fall back to 7 in both places, which matches the comment describing 7-day spans. The load-more path still dereferences `gymSettings` itself when it is null. That is a separate issue that I'm not addressing here.

Tests should cover four cases. Pausing mid-load must leave no thread blocked. Resuming must re-issue the load for the same selected date. A result from an abandoned or superseded latch must not reach the adapter. A null days-ahead value must produce a 7-day window instead of crashing.